ChartEx carries two redundant fields. `float_` duplicates the loaded `document`, and `f` duplicates the slide already held in `parent` and `options`. The data-label, series and data-table classes reach for these cryptic aliases when they create `spPr` elements or set text-frame parents. That makes the code hard to read and leaves several names for one thing. The aliases should go away so every caller uses the clearly named field, with no change in behaviour: the same document creates elements, and text frames keep the same slide as parent.

Right now ChartEx assigns `float_ = document` and `f = slide` in its constructor, next to `parent = slide`. So `float_` and `document` are the same ChartDocument, and `f` and `parent` are the same slide object. In this class, `series.do__2` is used as the chart. DataLabelEx calls `float_.else_().getPrefixOfNamespace` and `float_.createElement` to build the `spPr` element. It assigns `f` as the parent of `textProperties`, of the `ChartText` wrapper's `textFrame` (both the fresh and the reused one), and of the new `TextFrameEx`. All of this works. The problem is only that the names say nothing about what the fields hold.

Since each alias is a final field set from the same value as its descriptive twin, swapping `float_` for `document` and `f` for `parent` keeps behaviour exactly the same. I prefer `document` over `chartDocument` or `xmlDocument` because it is the field the constructor loads into. I prefer `parent` over `options` because the role here really is parent. Once the fields are removed from ChartEx, every reference has to move or compilation fails. DataLabelsEx makes the same accesses, and ChartSeriesEx.writeSeries and DataTableEx make the same `float_` accesses. The field comment in ChartEx also needs editing so it stops naming `f`. I'll search the project for any other readers of `.float_` or `.f` on a ChartEx, since a stray one would break the build.

A test should load a chart and create a DataLabelEx with no `txPr`/`tx`. It should then check that the text frame parents are the chart's slide. It should also check that the `spPr` element comes from the chart's document, using the prefix that document maps to the chart namespace. Writing the chart back should produce the same XML as before.